The helpers for text input are split unevenly. Length filters for input fields sit on the general string utility class, while a plain string check for quotes sits on the input validator. Each helper should live where it belongs, so the password fields in the account-modify screen keep the same length cap through the validator-side helper.

In the account-modify screen the password field's ClearEditText gets one InputFilter, StringUtil.lengthFilter, capped at the cloud_password_max_len integer resource. The comment next to it explains why: the filter stops typing at the maximum, so the validator's too-long branch is reached only if text gets past the filter. Creating the length filter is about constraining input, so it belongs with InputValidator. That class is probably gaining a createLengthFilter that takes the same max length, while StringUtil probably loses its version. I switch this call to InputValidator.createLengthFilter and pass the resource value unchanged, so the cap stays the same.

The same move touches other places. SettingWirelessActivity's four password fields need the same switch. The SSID quote check moves the opposite way, to StringUtil.isQuoted. Some StringUtil password-level constants and DialogUtil helpers are renamed in their callers too. I still need to search for any leftover callers of StringUtil.lengthFilter. A test should check that the filter still cuts input at exactly the resource value.